Removing an entry from the argument list is implemented twice, once in `removeItem(int)` and once in a second removal path. Each copy updates the panels, the stored elements and the visible content, then resizes. If the copies drift apart, the model and the UI can fall out of step. Removal should behave the same in both paths and be maintained in one place.

Today `removeItem(int)` ignores -1. Otherwise it snapshots `elements` into `previousItems` and queues a task with `SwingUtilities.invokeLater`. Under a lock on `elements`, that task removes the index from `panels`, `elements` and `contentPanel`, validates `contentPanel` and calls `recalculateContentPanelSize()`; after the lock is released, it notifies the change listeners. The second path further down has an early `return` guard and takes its `previousItems` snapshot inside the synchronized block. It then repeats the same five removal steps verbatim. I'll move those steps into one private helper that assumes the caller already holds the `elements` lock, and call it from both sites.

I won't have the second path just call `removeItem`. That would add another `invokeLater` hop and take the snapshot outside the lock, which changes timing and what listeners see. The helper leaves each caller's guard, snapshot and notification exactly as they are. I'll also cut the `removeItem` comment down to what that method itself promises: -1 is skipped and any other index is used as given. I'd rather not make claims there about how callers produce their indices.

A test should pin down a few things. Both paths leave `panels`, `elements` and the `contentPanel` children the same length and in step. Listeners receive the pre-removal list. -1 changes nothing.